The series home feed cannot be loaded unless the caller already holds an auth token. Guests and callers who have not signed in yet have no token, so they get no banners or series inventories. The series data source should accept a missing token and still fetch and cache the feed, treating such a caller as a client-type user. The data source also has to build again against the reworked shared models and response helpers, where banner, badge and schedule fields have new names, the comic grade field is gone, and the response check is now called in extension form.

Today the series fetch requires a non-null `AuthToken`. It reads `token.type` twice: once in the cache-validity check and once when it records `userType`. It passes `token.bearerToken` to `api.getSeriesInventoryGroup`. The cached inventory group is reused only when it is less than one day old and the locale, user type and `allowAdult` all match. Because of that key, I can't just drop the token. The code still needs a user type to compare and store.

What we want is for a caller without a token to still get the feed. In the recents data source the token becomes `AuthToken?` as well, so this is probably one coordinated move across the remote layer. For the series source I'll make the parameter nullable and treat a missing token as `AuthToken.Type.CLIENT`. I'll use that fallback in both the cache comparison and the stored `userType`, so a write and the following read agree. I considered a separate "anonymous" key or skipping the cache when there is no token. A new enum value would reach into shared core code. Skipping the cache would make guests refetch on every call. Mapping to CLIENT seems closest to what the server probably does for a request without a bearer, but I should confirm that the content really is the same.

An edge case follows from that choice. A null-token call and a client-token call share one cache entry, so switching between them within a day returns the cached group. Moving to a user token changes the type and forces a refetch, as before. The bearer becomes `token?.bearerToken`, so `SeriesRemoteApi.getSeriesInventoryGroup` has to accept a nullable header value. I still need to check its signature and whether a null header is simply left off the request.

The rest is keeping up with shared code. The response check is now written as `seriesInventories.checkResponseData()`, in the extension style the other sources already use. The banner's image field is now `imageUrl`. The comic's badges field is now `badges` instead of `genreAndBadges`. Its schedule field is now `schedule` instead of `scheduledAt`. The comic model no longer has `grade`, so I drop the `grade = null` argument. I'll also write the inventory-list mapping as `inventoryList.orEmpty()`. That is only tidier: a null list still adds nothing to `cacheSeriesInventories`.

Everything else in the mapping stays as it is. The banner URL still has one leading `/` stripped and falls back to "". Banner ids still default to 0. A null authors, updatedAt or genre still throws `IllegalArgumentException`. Only the schedule-display inventory gets a formatted day, and every other case gives "". Later duplicate inventory ids still overwrite earlier ones. Callers of this data source, and the repository that gives it a token, may need updates wherever they assumed a non-null token. I still have to look at those.

Tests should pin down several things:
- A null token sends a null bearer to the API and stores CLIENT as the user type.
- A second call within the day, with a null token or a client token, does not call the API again.
- A user token, or a change of locale or `allowAdult`, refetches.
- A null `inventoryList` leaves the cache empty without an error.
- Banner `imageUrl` still strips the leading slash.
- `schedule` is filled only for the schedule-display position.